On the ID cards screen, uploading a student's photo does not update the card: the upload's answer is never recognised, so the stored image name is lost. The screen should pick up the upload result and use the returned image name for that student.

In the response dispatcher of IdCardsActivity, the branch that should handle the photo upload compares the method name with an empty string, and the comment at the upload call also says the result comes back under the "" tag. An empty tag is not a real name. The upload's answer probably never matches it, so ImagePath is never set from the response text. It could also catch an unrelated response that happens to arrive untagged. The fix is to give the result a distinct name, "StudentImageUploadResult", and compare against that.

The same name has to be used on the sending side. I still need to check that Global.UploadStudentImagetoserver, or whatever answers for it, reports under exactly that string, because a spelling mismatch fails silently. I will also update the comment at the call site so it names the new tag. A test should upload a student image and confirm that the returned name ends up in ImagePath.